The video tab's inline player, the small window, "more videos" and GoToVideoTabEvent have no Robolectric coverage. A new video test needs to lay out a tab's list so every row exists. The measure-and-layout code for that is copied between test helpers, and the copies use different heights.

In MainFragmentTest, titles(CommentFragment) measures the tab's RecyclerView at 480 wide by 20000 tall, exactly, and lays it out before reading each row's text view. ChannelsTest has its own copy in item(), but at 5000 tall. The new video test also has to lay out a list before it picks the rows that carry a play button. A third copy would let the heights drift further apart, so I'm moving the measure and layout into one static helper, layOutAll(RecyclerView), next to titles. Then titles, ChannelsTest.item and the video test's videoRows all call it.

Moving ChannelsTest to 20000 only makes its list taller, so any row laid out at 5000 should still be laid out, but the channel tests still need a run to confirm. The helper stays package-visible and static so other test classes can call it without a fragment. The test should pin down that the video tab lays out the expected video rows in order, and that clicking a row's play button puts a SuperPlayer into that row.